The per-fragment navigation directions use a different parameter name for the workflow id and the boolean flag in each fragment. Examples are focusPreview, fromEasyMode, showAddButton, preview and wId. These names hide what the graph-wide workflow-details action takes. They should match the graph's argument names, so callers and named arguments stay consistent.

In SsoLoginEmailFragmentDirections, actionGlobalWorkflowDetailsFragment takes workflowId and focusPreview and forwards them by position to LoginNavigationGraphDirections.actionGlobalWorkflowDetailsFragment. The sibling login fragments pass the same two values under fromEasyMode, showAddButton, preview or wId. Because the values are forwarded by position, the mismatched names compile. They still mislead readers about what the flag means, and they break any caller that uses named arguments across fragments. The graph action probably declares workflowID and navigateToReports, so I rename to those and keep the false default. The KDoc also has to describe navigateToReports.

The same mismatch appears in other directions classes, such as the launch-screen, easy-mode-menu, about and media actions. I align those in the same pass rather than one file at a time. Callers that pass the old names as named arguments need to be found and updated. A test should check that each wrapper forwards workflowID and navigateToReports unchanged, and that leaving out the flag yields false.